The product-search test in the settings jobs tests enters its query with its own hand-rolled focus-and-setText steps. Other tests already have a shared way of typing into a field. The duplicated sequence can drift from that shared behaviour, so this test should use the same input path as the rest of the suite.

Right now the search test on ProductSearchActivity grabs `edt_search` and does three things inline. It calls `requestFocus()`, tells the Robolectric shadow activity that this field is the current focus, and then calls `setText("北欧")`. After that it dispatches an Enter key-down and waits for the adapter to fill. `CaseJobsTest` already has a static `type(field, text)` helper. It probably does the same focus-and-text sequence, though I should check what it actually does before relying on that. Keeping a private copy here means that if the shared helper changes, for example to fire per-character input or watchers differently, this test quietly stops reflecting real typing.

So I'll replace the three lines with `CaseJobsTest.type(field, "北欧")`. I'm leaving the Enter `dispatchKeyEvent` and the idle-until-results wait untouched. Nothing else in this file has to change. The test should still show that a non-ASCII query plus Enter brings back non-empty cached results.